The test classes refer to themselves as "Job 16", "Job 17" and other numbered jobs. That numbering means nothing to someone reading the tests on their own. The class and method comments should instead say in plain words which feature each test covers: translation, photo to Word, the VIP terms page.

In this test class the comments are written in terms of job numbers. The class comment opens with "Jobs 16 and 17 and the VIP terms page". The Word-document test is labelled "Job 17", and the translate test is labelled "Job 16". The other test classes use the same style, sometimes in method names such as job3_… or job9_…. A reader has to know an outside numbering to see what a test is for. The numbers also drift out of step as jobs change or are merged, and the comments become misleading. I'm replacing each number with the feature it stood for. The class becomes "Translation, photo to Word and the VIP terms page", and the test comments drop their "Job N:" prefix. The rest of each sentence already describes the behaviour.

Only comments change here, so the behaviour of the tests stays exactly as it is. The method names in this class carry no job prefix, so none need renaming. Other test classes get the same treatment in the same pass, including renaming their jobN_ methods. Afterwards I should search the project for any leftover "Job" references.